The info panel test checks only the panel background. Nothing checks that the download progress bar on the panel is drawn, or that it fills as progress rises. A regression there would go unnoticed, so the test should pin down the bar's empty and filled states.

The test puts the view through surfaceDestroyed and onDraw into a bitmap, then checks one pixel near the left of the info panel against the background colour 0xfff0e6c8. It never samples where the progress bar sits. The bar probably starts around 188 and 52 in the panel's own units, scaled by m_fInfoBgScale and offset by m_fInfoBgY. The test should compute a point a couple of pixels inside the bar's start from those same fields, so it keeps tracking the panel when scale or position change, instead of hard-coding screen pixels.

At that point, with no progress, the pixel should still be background colour. After I set activity.m_downloadThread.m_iProgress to 50 and draw again, the same pixel should turn the fill colour 0xff30b040. Sampling just past the left edge keeps the check valid for any progress that fills more than the first couple of pixels. At 50 it does not depend on the bar's exact width or rounding. No production code needs to change. I only need to confirm that the thread's progress field can be written from the test.